BillsActivity still calls the support library through short, unclear names such as f(), viewPager.a(new ViewPager.f()), the overrides a/b, and Snackbar.a(...).b(). These do not line up with the support library API that the other activities are moving to. That keeps the screen from building cleanly against it, and it makes the page-switch and error-message code hard to read. The activity should use the real support-library calls and behave as before.

Today BillsActivity gets the fragment manager through f() and hands it to MainPagerAdapter. It attaches a page listener with viewPager.a(new ViewPager.f()) and overrides two methods named a and one named b. When the upload result is not a success, it shows the error with Snackbar.a(...).b(). Nobody can tell from those names which callback is which. The b(int position) override is the one that stores currentPage and switches the submit label, because onSubmit branches on that index. Other activities such as InformationActivity, FormatActivity and BillBaseActivity are switching to the named support API, so this one has to match.

I map each call to its real name. f() becomes getSupportFragmentManager(), the listener type becomes ViewPager.OnPageChangeListener registered through addOnPageChangeListener, and Snackbar becomes make(...).show(). Most of the mapping is mechanical. The one edge case is the two a overrides, which differ only by their parameters. The three-argument one is onPageScrolled, and the single-int one is onPageScrollStateChanged. That leaves b as onPageSelected. If I swap these, the label logic runs on scroll state and breaks quietly. The bodies stay the same. A test should select page 1 and check that currentPage and the submit label update, and then check that page 0 still uploads. The Snackbar still uses getCurrentFocus(), and that call may return null, so it deserves a look.